The free-gift coroutines no longer build against the gift view model and the gift models. The loop asks the view model for a remind-dialog state and a free-gift state under names it does not expose. It also uses an older mapper call and an older expiry field, and builds the remind dialog's view state with parameter names that no longer exist. I want the loop to compile again and keep its behaviour. Variant 0 loads the remote gift, variant 1 counts exposure and shows the remind dialog, and the other variants run the expiry countdown.

Today `FreeGiftLoop` reads `viewModel.remindDialogState` and, in the countdown, `viewModel.freeGiftState`. In the view model those states are `freeGiftRemindDialogState` and `freeGiftStateHolder`, and both are now public so the loop can reach them. The remote-load branch maps a status-1 gift through `GiftMapper.toFreeGift` and reads `remoteGift.expireTime`. The remind loop builds `GiftViewState` with `isVisible`, `freeGift` and `onConfirm`. None of these line up with the current members, so the file fails wherever it touches the renamed API.

I'll keep every call site as it is and point it at the current names. The view model already changed shape on its side: it exposes the states, builds the dialog state with positional defaults and uses `copy` when hiding. Adding aliases there would only keep two names for the same thing. So the loop reads `freeGiftRemindDialogState` and `freeGiftStateHolder.value`, maps with `toRoomGift`, and takes the expiration from `endTimestamp`. The dialog state is built with `visible`, `gift` and `onClickClaim`. `onClickClaim` expects a plain function, so I wrap `ActionDispatcher(12, viewModel, gift)` in a lambda that invokes it. The loop probably also needs `initialState` for the ReceivedGift fallback, so I import it.

The logic must stay the same. Only status 1 with a mappable gift becomes `ValidGift`, and anything else falls back to the initial state. A positive expiration is still an offset on elapsedRealtime, and zero or below still falls back to the wall clock. The countdown has to compute the current time the same way. A test should check that a status-1 gift yields a `ValidGift` whose expiration comes from `endTimestamp`. It should check that the remind path sets the dialog visible with that gift, and that claiming dispatches action 12. It should also check that the countdown reacts to changes in `freeGiftStateHolder`.